The history list on the main chat page can crash the app. If the history database changes while that page's view is torn down (for example, when the page is detached in the main pager), the collector keeps running and tries to update the dead view. The history collection should follow the page's view: it should stay quiet while the view is gone, and a freshly created view should show the current history, including anything added in the meantime.

In MainChatFragment, collectHistory launches its collection of appDB.getHistories() in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment is detached, the view and binding go away but the fragment stays. The flow keeps emitting, and the collect block probably reaches into the binding and the history RecyclerView, which crashes on the main thread. There is also a second problem: when the view is recreated, collectHistory probably runs again and adds a second collector on top of the old one.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That ties the collection to the view: it is cancelled when the view is destroyed and started fresh with the next view. I prefer this to guarding the collect block with a null check on the binding, because a guard would still leak and stack collectors. It also beats repeatOnLifecycle on the fragment's own lifecycle, because the fragment itself outlives its view. collectHistory has to be called from a point where the view exists, such as onViewCreated. I still need to confirm that, since viewLifecycleOwner throws otherwise.

The test extends the existing MainActivityTest flow. It finds page "f0" and detaches it with commitNow. It then inserts a third History row and idles the looper repeatedly with real sleeps, so the Room emission can arrive. Main-thread crashes are captured by swapping the thread's uncaught exception handler, and the test asserts that none occurred. Finally it reattaches the page and waits until the new view's historyRecycler adapter reports 3 items. That shows the new view receives the change rather than the old one.